The monthly card application screen only shows a summary of the park, rule, fee, plate and end time. There is nothing to pick or submit, so neither renewing a card nor applying for a new one can be finished in the app. The off-peak list screen is also empty. I want three things. The off-peak list should show the city's offers. Opening an offer, or choosing renew on a card, should let the user pick a plate and a number of months, see the total, submit an unpaid order and pay it. A renewal should start when the current card ends. Submitting should require login and a plate that belongs to the user.

Today the test for the card details screen stops early. It checks that the renew button opens MonthlyApplyForNewActivity with "plate_num" and "end_time" extras, and nothing more. That matches the activity, which only fills tv_summary from the extras and offers nothing to submit. The off-peak list activity only sets its layout. Once those screens do real work, the tests have to drive the whole flow from offer to paid card, and the tests are what I am writing here.

Renewal and a fresh application end the same way. Both pick months, check the total, submit, then pay on MonthlyPaymentNewActivity. So I put that in a static applyAndPay helper. It sets the sp_months selection and forces a layout pass, because the spinner's selection listener probably needs one before it fires under Robolectric. It then waits for tv_total to read the expected string, since the total may update asynchronously. After that it clicks btn_submit and waits for the apply screen to finish. It builds the payment activity from the next started intent, clicks btn_pay, and waits for that screen to finish too. I keep it static so other test classes can reuse it. For API checks I import api statically from PaymentTest rather than writing a second copy.

For the renewal I pick position 2, which is three months, and expect "合计：600.00元". Then I query getMyMonthlyCards for u1001. There should be a card with interTime 3 whose start time equals the old end time, "2030-12-31 23:59:59", and whose record id is not M2001. That checks that a renewal begins where the current card ends and creates a new record instead of overwriting the old one.

The off-peak test enters through UrbanMngMonthlyCardActivity.onItem(0) and waits for four offers. It checks the text of row 1, joining park name, rule name, formatted period and fee, so the list's formatting of the rule time is pinned down. Clicking that row opens the apply screen with no plate extra. The plate spinner must therefore load the user's plates; I wait for three entries and select the third. Two months must total "合计：200.00元". The wallet must drop to 620.5, which fits the 820.50 starting balance the payment test now expects. After that, MonthCardActivity must list two entries, and the second is a MonthlyNoPay for 闽E54321 on RULE02 with interTime 2.

The edge cases are the guards on submit. A logged-out submit must open LoginActivity. After logging in, a plate the user does not own (闽A00000) must show the toast "车牌不属于当前用户". The screen must stay open, and the no-pay list must still hold two orders, so no order is created by mistake.

Other parts have to change along with this. The apply activity needs the plate and month spinners and the submit step, and the off-peak list needs its adapter. The fake backend fixtures need the off-peak rules, extra plates and a higher wallet balance, and the PaymentTest wallet amounts move with that balance. I still need to check that the payment screen finishes on a wallet success, because the helper depends on it.